When the search-result screen is recreated, for example after a rotation or after the process is killed and restored, its two tabs (找搭子 and 找群组) can end up out of sync with the activity. The activity talks to fresh fragment objects while the pager shows the restored ones. The activity should work with the fragments that are actually on screen.

Right now the activity always builds a new PostTypeFragment and a new PostTypeGroupFragment when its fields are null, which is always the case on a fresh activity instance. After recreation, the FragmentManager has already restored the old pager fragments. The pager adapter probably finds them by the "android:switcher:<pagerId>:<position>" tag and shows those instead of the new ones. So the fields point at instances that are never attached. Anything the activity pushes to them, such as keywords or refresh calls, goes nowhere, and the visible pages keep stale state.

I'll look up each fragment by that tag first, using position 0 and position 1 to match the tab order. I only fall back to constructing a new fragment when the lookup returns nothing or a fragment of another type. The instanceof check covers both the null case and a wrong type at that slot. I'm doing this instead of clearing saved state, because that would throw away the user's page state. The same pattern applies to the other pager screens. A test should recreate the activity and assert that postTypeFragment and postTypeGroupFragment are the same instances that are added and visible in the pager.